Several refresh and lifecycle paths in the library context fall short. When terms or categories are marked as invalidated, nothing refetches them; the marks are simply dropped, so the catalogue goes stale until something else reloads it. Status changes on issue releases are not reported to listeners after a main Realm commit, unlike issues and terms. The application cannot detach the context from the main Realm when it terminates. A single failing operation on a worker thread can stop that worker, or the app, instead of being logged. All four should be fixed.

Today `refreshInvalidatedContents` swaps out the invalidated set and returns if it is empty. Otherwise it checks for a refresh listener, warning and returning if there is none, and calls `invalidateRights()` only when RIGHTS is in the set. Its own comment says the library has no refresher for categories, terms, carousels or tags, so those marks are dropped. The main Realm listener forwards commits to `KCIssue` and `KCTerm` only. `startWorkerThread` returns a plain `Handler` on a new `HandlerThread`, so any exception thrown by a posted operation leaves the looper uncaught.

For terms and categories, I enqueue an operation for each when its mark is present: `KCFetchRemoteTermsOperation` and a new `KCFetchRemoteCategoriesOperation`. The categories operation asks the API for the category list, then posts a save to the background handler. That save clears each title's categories and rebuilds them in response order. The ordering inside the method matters. These enqueues must come before the refresh-listener check, because they do not depend on the listener. After them, I return early when RIGHTS is absent, and only then look for the listener. This way a missing listener is logged only when rights actually needed it. Carousels are fetched by the refresh itself, and tags have no source here, so their marks are still dropped. I rewrite the comment to say exactly that.

For workers, I could wrap each operation's `execute` in a try/catch, but that would miss anything else posted to the handler, such as the categories save. Overriding `dispatchMessage` on the handler covers every message. It logs the exception with the thread's name and lets the looper move on to the next message. I catch `RuntimeException` only; Errors still propagate, which is what I want for things like out-of-memory.

The main Realm listener also needs `KCIssueRelease.onMainRealmChange(this)`, so release status changes recorded during writes reach listeners the same way issue and term changes do. I still need to confirm that the model method exists with the matching signature. For shutdown, the context gets a public method that removes the listener from `mainRealm` if it was opened. The application's `onTerminate` calls it before `super.onTerminate()`.

Tests should check these cases. TERMS alone with no refresh listener enqueues the terms fetch without warning. CATEGORIES enqueues the categories fetch. RIGHTS with no listener warns and invalidates nothing. A runnable that throws on a worker does not stop a later runnable from running. After the stop call, a commit on the main Realm no longer reaches the models' `onMainRealmChange`. For the categories save, a test should check positions in response order, and that title mids with no matching title are skipped.